In the received messages inbox, the "7 Days" and "30 Days" options of the filter spinner never show the right messages, because nothing puts recent messages into those filters. Choosing either option should list only the messages sent within the last 7 or 30 days.

When the inbox JSON is parsed in ReceivedMsg_Fragment, each message becomes an inboxModel and goes into listAttachment. Nothing adds to list_Seven_Days or list_One_Month, so the spinner's day filters have no data, probably leaving them empty. The simplest fix is to fill those two lists in the same loop, right after listAttachment.add. I parse the "Date" string with the "MMM dd yyyy hh:mma" pattern and Locale.US, so month names and AM/PM parse the same on any device locale. I compare the age in milliseconds against 7 and 30 times 86400000L. Each message goes into every list it qualifies for, so a two-day-old message lands in both.

I use the parse overload that takes a ParsePosition. It returns null instead of throwing, so a malformed date skips the filters but the message still shows in the main list. A test should load one message from two days ago and one from twenty days ago. Choosing the first filter should show only the recent sender, and choosing the second should show both.